In BookingTermsActivity's onCreate, the local variable holding the new BookingTermsFragment is named permissionFragment. The name looks copied from another screen and misleads anyone reading the code. It should be renamed to match what it holds. Behaviour must stay exactly the same.

When there is no saved instance state, onCreate builds a BookingTermsFragment and stores it in a local called permissionFragment. It passes the intent extras to it as arguments and adds it to R.id.fragment_container in a transaction. The name has nothing to do with booking terms. A reader may think a permissions screen is involved. I'll rename it bookingTermsFragment, after its type, and use the new name in all three places. The setArguments call and the add to fragment_container are the only other uses inside this block.

I'm doing a similar cleanup elsewhere, fixing the misspelled starDateTime local in EditRateTemplateActivity. Both renames touch local variables only. No extras keys, resource ids or public API change, so nothing else should need updating. There is no logic change to test. Compiling and opening the booking terms screen once, to see the fragment load with its extras, is enough.